The stub-server sign-in helper used by the tests stores only the Authorization-Token and user id, not everything LoginActivity saves. Each test that needs the access token or the user's e-mail has to set them by hand, and the values can drift from the stub login reply. Signing in should leave preferences as a real login does.

Today signIn posts the login params through HttpHelper.exchange. It then writes the returned token (reply[1]) with setCbValue and the loginId with setUserId. The access token and e-mail address stay empty. CustomTailorAttendanceTest fills that gap in its setUp with a hard-coded "1001" and "asha@example.com". That duplicates login behaviour in every test that needs it, and nothing ties the e-mail to what the stub returns.

I'll have signIn also call setAccessToken with the loginId, matching what the tests currently set by hand. I'll take the e-mail from the reply body, not hard-code it: parse reply[0] as JSON, get the first entry of the "data" array, and read EmployeeEmailAddress. optString gives an empty string if that field is missing. A missing or empty data array would still throw, which is probably fine for a test helper. The manual preference writes, and the imports they need, can then come out of CustomTailorAttendanceTest's setUp. Its tests should keep passing using only what signIn stores, including the new refresh-wheel test.